WDKernel is littered with bare numbers whose meaning a reader has to look up: the API-level checks compare against 23 and 11, the system-UI visibility call passes 5894, onKeyDown switches on key code 4, and the app-details screen is opened with a hand-typed action string. Anyone maintaining this class has to decode each value before they can reason about it, and a typo in one would go unnoticed. I want these spots to read in Android's own named terms, with no change to how the activity behaves on any device.

Today requestRunTimePermission calls requestPermissions only when there are permissions to ask for and SDK_INT is at least 23. Otherwise it goes straight to OnPermissionRequestFinished. UnshowSystemUI calls setSystemUiVisibility(5894) when SDK_INT is at least 11. onKeyDown matches key code 4, calls admgr.OnBack if admgr exists, and then falls through to super.onKeyDown. The settings helper builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". All of this works, but none of it can be understood without a reference open.

I want each value to come from the platform constant it already stands for. The number 23 is Build.VERSION_CODES.M, 11 is HONEYCOMB, 4 is KeyEvent.KEYCODE_BACK, and the action string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Settings is already imported. The number 5894 is the harder one. It is 0x1706, and it breaks down into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I will spell it out as the OR of those View flags, which needs an import of android.view.View. The full list matters because a reader can then see the call asks for sticky immersive fullscreen. A named local constant holding 5894 would still hide that.

Behaviour has to stay exactly the same. The flags are compile-time constants, so the value passed at runtime is still 5894. The permission and system-UI guard thresholds keep the same numeric values. The back-key case keeps its fall-through, and I'll reword the comment so it no longer refers to "key code 4". Several of those View flags were introduced after HONEYCOMB, so lint may complain about the guard. That is worth a look separately, but the runtime value does not change here. No other file needs to change.

A test should pin down a few things. UnshowSystemUI should still pass 5894 to the decor view. The back key should still call admgr.OnBack and then reach super.onKeyDown. The settings intent should carry the same action and the package URI. The permission path should still skip straight to OnPermissionRequestFinished when the array is empty.